The Checks helper class is supposed to describe how a fragment reaches its host activity. It also carries a set of null and equality checks that do nothing except pass the call on to Kotlin's Intrinsics. This indirection adds a layer every reader has to step through. The goal is for Note and the other classes to call Intrinsics directly and for Checks to be left with only the host-activity lookup. Behaviour must not change.

In Note, Checks is used in three places. It verifies that Locale.getDefault() is not null before the date is formatted. The equals method uses it to compare title, content and date. The DiffUtil callback's areContentsTheSame uses it to compare title and content. Each Checks wrapper makes exactly one call to the matching Intrinsics method. So I can switch to areEqual and checkNotNullExpressionValue with the same arguments and nothing will change: null handling, exception types and the "getDefault()" message all stay the same. Note never calls host, so its import moves from lang.Checks to kotlin.jvm.internal.Intrinsics and nothing else in the file needs it.

One alternative is to keep the wrappers and mark them deprecated. I'd rather delete them. Once no caller uses them, all they do is hide which runtime check actually runs.

Deleting areEqual, checkParameter, checkExpression, checkNotNull and throwUninitialized means every caller has to move over at the same time, or the build fails. That covers CustomDialog, ExportDialog, ExportNotesListener and probably more. The files that still call Checks.host keep their lang.Checks import. The compiler will catch any call site I miss.

A test should check three things. First, Note.equals still treats two notes with null and equal fields as equal. Second, areContentsTheSame still looks only at title and content. Third, date formatting still produces "MMM dd, yyyy".